The match-push handling in MainActivity no longer lines up with the analytics client and the pending-link holder it uses. Their members now go by other names, so this screen probably fails to build against them. Opening a match push must still report the open event once per need and policy pair, and still keep the incoming link until it is taken.

Today, when a match push is opened, MainActivity builds a dedupe key from the analytics client's clientId, the need token and either the policy value or "legacy". It adds the key to sentKeys, and only if the key is new does it call track with a MatchPushOpenEvent and its serializer. It then works out the logical link, from the intent data or from a need URI built from the token. It stores that link in the atomic slot on PlaceholderHolder, and only if the slot is empty. The client and holder probably now expose deviceId, sendEvent and placeholderState, the same kind of renaming being done around AppContainer (pushManager becoming push, for instance).

I only repoint these references. The key keeps the same id:token:policy shape, the lock on needAnalytics and the once-only check through the LinkedHashSet stay as they are, and so does the empty-slot rule for the link. I still need to check that deviceId has the same meaning as the old id, so dedupe stays stable. A test should pin down that a repeated need/policy pair is sent only once, that a null policy maps to "legacy", and that a pending link is not overwritten.